The registration screen has two problems. If the phone number field is empty but the verification code or password field is filled in, the user is probably not told to enter a phone number; that prompt only appears when all three fields are empty. Also, the 60-second resend countdown for the verification code keeps running after the user leaves the screen, updating a button on a screen that no longer exists. Any empty phone number should show "请输入手机号", and the countdown should stop when the screen is destroyed.

In the register click handler, the first check shows "请输入手机号" only when the phone, code and password fields are all empty. The next check, for "请输入验证码", requires the phone field to be non-empty. So a user who leaves the phone empty but types a code or password skips the phone prompt. The checks after that still need a look, but they probably also assume a phone number, so this case likely falls through to some other prompt or to the request itself. The comment already says the order of the checks decides which prompt appears. The smallest fix is a new branch right after the all-empty one that fires whenever the phone text is empty. I keep the existing first branch instead of merging it, so the order the comment describes stays as it is.

The countdown is a local CountDownTimer created in the sendSms success callback. It runs 60000 ms with 1000 ms ticks and disables zhuCeHuoQu on each tick. Because nothing keeps a reference to it, it cannot be cancelled. It keeps a reference to the activity and keeps touching its views after the activity is destroyed. I will make the timer a field, assign it in the callback, and cancel it in onDestroy, with a null check because the timer may never have started.

Tests should cover these cases: an empty phone with a filled code or password shows "请输入手机号"; an empty code still shows "请输入验证码"; and destroying the activity mid-countdown stops any further ticks and the onFinish call.